Several names in the timer fragment misdescribe what they do. The method called getCountDownTimer returns nothing: it builds a countdown and starts it. The local getSectionOverBtn holds a layout, not a button. Readers who skim these call sites get the wrong idea of what happens when the fragment opens or when the timer is extended. The names should say what the code does, and the behaviour must not change. Similar naming cleanups are happening elsewhere in the app.

Right now onViewCreated calls getCountDownTimer(1800000L), which is 30 minutes. The spinner's extend path cancels the running timer and calls the same method with the remaining time plus the chosen extension. The method assigns a new CountDownTimer object to countDownTimer. The "get" prefix suggests a pure accessor that returns a timer, but the method has side effects and a Unit result. I want the name to state the side effect, so I am calling it startCountDownTimer. I am not changing it to return the timer: both callers only rely on the countDownTimer field being set, so a return value would add nothing. In the finish handler, getSectionOverBtn is found as a LinearLayout for R.id.layout_section_over, so I am renaming it sectionOverLayout to match its type and id.

This is a pure rename inside one class. Both private call sites move together, and the ordering stays as it is, with views assigned after the timer is started and the comment relying on that. The requireView call inside try/catch stays the same. The sibling renames elsewhere (playAlert, REQUEST_CODE_ACTIVITY, the distance field) are separate. I still need a quick search for any other reference to the old method name, probably none since it is private. A test should check that the countdown still starts on view creation, that extending adds the extension to the remaining time, and that the section-over layout becomes visible when the timer finishes.